The G7Connect view-model factory and its sibling factories are typed against unclear local interfaces for the factory contract, the instance holder and the per-dependency providers. Generated components and hand-written wiring that use the standard Dagger and javax.inject types cannot pass their providers or instance factories straight in. The factories should accept and expose the standard dependency-injection types so they plug into normal component wiring. Construction and get() should keep working as they do now: every call builds a fresh view model from the same dependencies, and nothing is cached.

Today G7ConnectViewModelFactory implements `pa.d_2`. It keeps its resources holder as a `pa.e_2`. Its two generic provider fields, `clockProvider` for `NetworkMonitor` and `userProvider` for `Logger2`, are declared as `vi.a_2<...>`. The constructor takes `pa.e_2 providerHolder` and two raw `vi.a_2` parameters, `vp` and `vp2`. These names are unclear, and they tie the class to a local contract instead of the one the rest of the DI graph speaks. The neighbouring factories share the same problem: ProfilePresenterFactory, ProfileStateFactory, PaymentProvider, ContextProvider and G7ConnectFragmentFactory. G7ConnectFragmentFactory holds a G7ConnectViewModelFactory directly, so this one can't move on its own.

The fix is to swap types, not reshape anything. The class will implement `dagger.internal.Factory`. The holder becomes `dagger.internal.InstanceFactory`. The two generic providers become `javax.inject.Provider<NetworkMonitor>` and `Provider<Logger2>`. The other fields keep their concrete provider classes, such as `SwitchingProvider`, `PaymentProvider` and `TextWatcherDebounceProvider`. I could wrap the old interfaces in adapters and leave the fields alone. That would keep two parallel contracts alive and push conversion onto every caller. Changing the declared types directly is smaller, and it matches what the sibling factories are getting. I keep the constructor's parameter order and count the same, so call sites only need their argument types to line up.

Some things need care. The constructor parameters become raw `Provider`, not `Provider<Logger2>` and `Provider<NetworkMonitor>`, so the existing javadoc about raw types and casts in get() still describes the code. Swapping `vp` and `vp2` will still compile. Tightening those parameter types is a separate change with its own call-site fallout, and I'm not taking it on here. The get() body still needs a look. Whatever member it reads on `resourcesHolder`, and whatever method it calls on the two providers, must exist on `InstanceFactory` and `Provider`. If the old types exposed a differently named accessor, the body has to be updated to match. The same check applies to get()'s signature against `Factory`'s.

Other code has to line up too. Every place that constructs G7ConnectViewModelFactory must now pass an `InstanceFactory` and two `Provider` instances. That is probably a generated or hand-written component, and it needs a look. G7ConnectFragmentFactory is being moved to the same types, so the view-model factory it receives keeps working. Any other consumer that treats this factory as a `pa.d_2` must be moved as well. If nothing else still uses `pa.d_2`, `pa.e_2` and `vi.a_2` after the siblings move, they can be checked for removal.

A test should build the factory from simple `Provider` instances and an `InstanceFactory` wrapping a known value. It should check that get() returns a G7ConnectViewModel and that two calls return distinct instances, since the class comment promises nothing is cached. It would also help to assert that each dependency provider is asked again on the second call. A compile-level check that the fragment factory still accepts this factory catches wiring mistakes early.